When several emails are sent in quick succession, a queued send can go out under a different sender account than the one current when it was submitted. It reads a shared field that later calls overwrite. Each queued send should use the account chosen by its own call.

Right now the send method stores the result of pool.getDefaultChnlAccount(ChannelType.EMAIL) in the shared account field and then queues a Callable. The Callable runs doRealSendMsg later, and that method probably reads the field. Because the field is shared by every send, whichever call runs last before the task executes decides the account. The task ends up with the latest stored value, not the one its own call looked up.

I'll capture the account in a final local and have the Callable assign it to ChnlPipePoolEx.this.account right before it calls doRealSendMsg. The null check on account then uses the local. I could instead pass the account into doRealSendMsg, but that changes its signature and every caller. Since the tasks run on a single sender thread, setting the field just before the send is enough. Whether that is really one thread still needs a look. A test should queue two sends with different default accounts in between and check that each message goes out with its own account.